The API sync screen's HTTP client still goes through the curl-logging interceptor that lives in the api_downloader screen package. Sync requests should go through the app's shared interceptor in the providers package, so they behave like the rest of the app's network calls.

Right now ApiSyncActivity builds okClient with OkHttpClient.Builder and adds CurlLoggingInterceptor, which it imports from com.alnorex.sense24.screens.api_downloader. A comment above the client says every request passes through that interceptor. So the sync screen depends on a class owned by another screen. Its requests are probably handled differently from calls made through the common providers setup. I want the sync client to use CustomInterceptor from com.alnorex.sense24.providers. I'll swap the import, the addInterceptor call, and the comment so it names the new interceptor. I'll keep the single-interceptor builder as it is. I won't chain both interceptors, because the goal is one shared path, not extra logging.

Before switching, I still need to check what CustomInterceptor does. It might add headers or auth, or change how responses are handled, and that could affect sync calls. I should also check whether anything else still uses CurlLoggingInterceptor. A test should confirm that requests from okClient pass through CustomInterceptor and that sync still finishes.